LockedIvyPresenterFactory and the other presenter factories are typed against an opaque `we.a_2` interface rather than the standard injection provider type. That makes them hard to read and awkward to wire from standard dependency-injection code. They should expose and accept the standard `javax.inject.Provider` contract instead.

Today LockedIvyPresenterFactory implements `a_2<LockedIvyPresenter>` and holds `a_2<Context>` and `a_2<Boolean>` for its context and flag. Its constructor and static `create` take the same types. The name `a_2` is unclear. The role it plays is exactly that of a provider: something with a `get()` that yields a value on demand. Keeping a private alias means anything that builds these factories must adapt to `a_2`, when it could hand over the standard type directly.

The fix is to import `javax.inject.Provider` and use it in the implemented interface, the fields, the constructor and `create`. The body of `get()` should not need to change, as long as `Provider.get()` keeps the same contract. The same swap has to happen in the sibling factories too: NotFoundPresenterFactory, BooleanArgViewFactory, IvyStatusPresenterFactory, LeafAssignScreenFactory, DeviceSelectionPresenterFactory and LeafFwVersionManagerFactory. Some of these use the fully qualified name, and some implement the raw type. Any remaining callers that pass `a_2` instances still need a look. A test should build the factory from simple `Provider` lambdas and check that `get()` returns a fresh presenter built from the supplied context and Boolean.